The host manager's fragment-manager factory is written against `w` and `w.a`, whose meaning is unclear, while the host manager component around it now uses the plain Dagger and support-library names. I want the factory to state plainly what it supplies, the host manager fragment's LoaderManager, so the injection graph reads and type-checks consistently.

Today the factory implements `Factory<w>`. Its `get()` returns `Preconditions.checkNotNull(w.a(module.fragment), ...)` with the message "Cannot return null from a non-@Nullable @Provides method", and `create` hands back a `Factory<w>`. It is unclear what `w` is. The host manager component now stores the result as `Provider<android.support.v4.app.LoaderManager>`, so I type the factory as `Factory<LoaderManager>` and get the instance through `LoaderManager.getInstance(module.fragment)`. I keep the null check and its exact message.

I could rename the class, since it is called ProvideFragmentManagerFactory but returns a LoaderManager. The component calls it by that name through `create(this.module)` and assigns it to its `fragmentManager` field, though, so a rename would spread the change for little gain. I leave the name alone. The class comment still mentions `w.a` and needs rewording. A test should check that `get()` returns the LoaderManager for the module's fragment, and that a null result throws NullPointerException with that same message.